Login crashes if the token endpoint or the user-profile endpoint returns a successful HTTP status with a body that is not valid JSON, or that lacks a required field such as "email" or "sub". The JSON parsing in the network callback throws, and the user gets no explanation. In that case, the login screen should report a login failure with a message naming which step failed to parse, the same way it handles non-successful responses. It should also stop going on to create the account.

In LoginActivity, the onResponse callback for the access token request builds a JSONObject from the response body and passes it straight to parseToken when the response is successful. The user-profile callback also builds a JSONObject and reads "email", "family_name", "given_name" and "sub" with getString. Both JSONObject construction and getString throw JSONException on malformed input or a missing key. Nothing catches that exception, so an odd 200 response escapes the callback instead of reaching failLogin. The presenter has the same pattern and needs the same treatment, reporting through updateAccountAuthenticatorResponseError with SERVER_ERROR.

I'll wrap only the parsing in try/catch on JSONException, call failLogin with a step-specific message ("Get Access Token parse error" or "Get User From Server parse error" plus the exception's message), and return from onResponse. For the token, making the try an expression that yields the user keeps the later getChinaUserProfile(user) call unchanged. For the profile, the catch returns before the Account is built, so addAccountExplicitly never runs on a half-filled user. I'm not catching broader exceptions, because the non-success branch deliberately throws NullPointerException on a missing body, and I don't want to hide unrelated failures.

An empty or null body string probably also surfaces as JSONException from the JSONObject constructor, but that needs a check. Tests should cover three cases: a successful response with non-JSON text, one missing "sub", and one missing "email". Each should call failLogin and should not call getChinaUserProfile or addAccountExplicitly. Valid JSON should still flow through unchanged.